The audio editing screens carry leftover clutter. They have casts the compiler no longer needs, a `ViewGroup` import that exists only for one of those casts, and Javadoc on `start` that points readers to an `initViews` method, while the method that reads the "filePath" extra is `initView`. I want these screens tidied and made consistent with each other. Behaviour must stay exactly the same, including the playback time rounding and the banner display.

In this activity, `initView` casts `findViewById(R.id.bannerView)` to `ViewGroup` before handing it to `showBanner`. `findViewById` is generic in current Android, so the return type is probably inferred from `showBanner`'s parameter. AudioCutActivity and AudioExtractActivity already rely on that inference through a local `ViewGroup` variable, so I pass the call straight in instead. With the cast gone, the `ViewGroup` import has no other use here and goes too. The comment on `start` names `initViews`, and I correct it to `initView` so it matches the method that reads the "filePath" key.

The `(double)` cast on `position` in the playback tick is the one spot where I need care. Removing it is only harmless if `MathUtil.divide(long, int)` still resolves to a floating-point division. AudioCutActivity already passes a long, but with `1000D`. I still need to check `MathUtil`'s overloads, because an integer overload would silently truncate. A test should pin the rounding the comment promises, 2499 ms showing 2 and 2500 ms showing 3, along with the 8899 stop that follows once the seek end is reached. The sibling audio activities get the same cleanup.